The coupon picker in the order confirmation flow only ever shows the first page of usable coupons. Tapping "查看更多" (load more) does not append anything: it fetches the same first page again, replaces the list, and stops the wrong spinner. Users with more than a page of coupons, for example eleven, cannot reach the extra ones. Load more should append the next page and hide the footer once the last page is reached.

The load-more request in AvailableCouponsActivity looks like a copy of the refresh request. It never puts a page number into the request map, sets currentPage back to 1 on success, clears lists before adding the results, and calls listView.stopRefresh() on success, failure and error. Each "查看更多" tap therefore asks for the default page again, overwrites what is on screen, and leaves the load-more state running. The comment in the refresh handler even says currentPage is reset and raised only there and plays no part in the request.

I'll make the load-more path actually page. It will send currentPage as "pageNumber", append to lists without clearing them, and call stopLoadMore() in all three callbacks. The refresh path keeps owning the reset to 1, and I'll update its comment to say onLoadMore sends currentPage and advances it. I still need to check that onLoadMore really advances currentPage before the request goes out, so the second tap asks for page 2 and not page 1 again. The existing check of getPageNumber() against getTotalPage() is what should hide the footer after the last page. One more thing to look at is the empty-result branch, which still switches to the empty page on a load more. The test should grant eleven vouchers, wait for ten rows, tap the footer, expect exactly eleven rows and no visible "查看更多".